The per-activity container caches in the native and banner ad controllers are final instance fields, yet their names carry the `s` prefix that this code uses for static fields (`sNativeAdViewContainerMap`, `sBannerAdViewContainerMap`). Anyone reading the code would assume the maps are shared process-wide across controller instances. They are not. That wrong assumption matters when reasoning about who owns the strong activity references and when they are cleared. I want both fields named by the member convention so the name matches how they are actually declared. Behaviour must not change in any way.

In NativeAdController the container cache is declared as a private final instance field holding a HashMap keyed by Activity, then place id, then the caller's tag. It is called `sNativeAdViewContainerMap`. BannerAdController has the same situation with `sBannerAdViewContainerMap`. Nothing in either declaration is static. The `s` prefix is therefore misleading: it says "class-level, shared," while each controller instance actually owns its own map. Its sibling collection `mActivities` already uses the `m` prefix, so the two pieces of per-instance state that are always used together look as if they had different lifetimes.

The cost of the misleading name is mostly in reasoning about lifetimes. The comments stress that these maps hold strong references to activities until `removeNativeAdViewContainerCache`, or the banner controller's removal path, runs. A reader who believes the map is static might think a leak outlives the controller, or might worry that two controller instances interfere with each other. Neither is true given the current declarations. I want the name to reflect that.

The fix is a pure rename to `mNativeAdViewContainerMap` and `mBannerAdViewContainerMap`. The alternative the old name hints at is making the fields static to match it. That would change semantics, and I don't want it: the eviction and lookup logic is written against per-instance state alongside the per-instance `mActivities` deque. A shared map paired with per-instance deques would desynchronise the `peekLast`/`containsKey` checks in `onNativeAdLoaded` and the banner loaded path.

The rename has to touch every use. In the native controller those are:
- the lookup that lazily creates the activity entry;
- the `containsKey` guard in `onNativeAdLoaded`;
- the put path that appends to `mActivities`;
- the `remove` in `removeNativeAdViewContainerCache`;
- the collection accessor that returns `containerMap.values()`.

The banner controller has the same set across its get/put helpers, its removal, the loaded-callback guard and its accessor. The fields are private, so no other class should reference them by name. Still, I should search the project for the old identifiers in case reflection, tests or comments mention them. I will keep the existing quirks untouched, such as a lookup miss creating an empty activity entry that later satisfies `containsKey`. This is a naming-only change, not the place to alter behaviour.

No new behaviour needs a test. Existing coverage of caching, the loaded callback serving only the most recent activity, and removal should pass unchanged, and the build compiling is the main check that no reference was missed. If a test is added, it should pin down that two controller instances keep separate caches. Removing an activity from one should leave the other's containers intact. That locks in the per-instance semantics the new name promises.